GoodNewsBaseActivity and its sibling base activities register their injection hook and reach the Hilt component through the opaque names U0 and F(). This makes the code hard to read and hard to check against the AndroidX and Dagger APIs. The calls should use the real, readable API names, and the behaviour should stay exactly the same.

Right now the GoodNewsBaseActivity constructor sets goodNewsInjected to false and passes a GoodNewsInjectCallback to U0. The final inject() method casts F() to GoodNewsInjector and calls injectGoodNewsActivity once, casting this to GoodNewsActivity, with the flag guarding against repeats. The names U0 and F() are unclear. From how they are used, they are the activity's addOnContextAvailableListener and Hilt's generatedComponent(). The callback's interface c.b_2 and its method a() correspond to OnContextAvailableListener.onContextAvailable(Context).

I switch to the real names rather than adding wrapper aliases, because wrappers would keep the confusion in place. The Javadoc that mentions F() needs the same update. The rename only works if the other pieces move together. GoodNewsInjectCallback has to implement OnContextAvailableListener and take a Context. The shared base classes, for example the one that declares F(), have to expose these names. Every sibling base activity needs the same edit. A test should confirm that injection still happens exactly once when the context becomes available, even if inject() is called more than once.